In the edit profile screen, an email value that is neither empty nor the placeholder text but has no '@' still goes through the shortening step that keeps the domain. The split then runs on an index that does not exist and can fail or produce garbage. Such values should be left as they are.

In EditProfile the email text comes from the sanitized bioSource, or from defaultText when that is null. It is shortened only when PhotographyAccessors.isEmpty rejects it and it differs from emptyEmailText. Inside that branch, indexOfChar finds '@', and ActivityFieldAccessor.substringOf takes everything before it as emailName. The domain is then taken from one past that index. When there is no '@', indexOfChar probably returns a negative value, so the substring bounds become invalid. That likely throws, or at least yields a wrong name and domain.

The smallest fix is to add `rawEmail.indexOf('@') >= 0` to the existing condition, so that input without '@' skips the shortening entirely. I considered checking separatorIndex after computing it, but that would mean restructuring the branch. The extra scan is cheap. One thing still needs a look: indexOfChar takes a bound derived from offsetA, and it may search a narrower range than indexOf does. An '@' past that bound could still give a negative index. Tests should cover an address without '@', a normal address, and the placeholder text.